The broadcast screen's store setup in BroadcastComponent does not line up with the code it calls. The bootstrapper refers to the GetCredentials init action through a lowercase `instance` field, where the other components use the `INSTANCE` form. It also reads `uc.u_2.c` into a local that nothing uses. The goal is for the broadcast store to be built against the real singleton, with no dead statement in the provider.

Right now the provider gets the state keeper, config provider and effect store. Then it reads `uc.u_2.c` into an `int ignored` that nothing ever uses, and gets the feature store. After that it creates the store with a `SimpleBootstrapper` over an array holding `BroadcastStore.InitAction.GetCredentials.instance`. Nearby code uses `INSTANCE` for its singletons, for example `FollowingBottomSheetStateSelector.INSTANCE`. So the lowercase field is probably not the name the action object exposes, and the reference probably doesn't resolve. The `uc.u_2.c` read is dead: its value is thrown away, and it pulls in a dependency whose meaning is unclear. The same read is being dropped in DeleteAccountComponent and FollowingBottomSheetComponent, so removing it here keeps the components consistent.

I'll change only those two things. I'm leaving the `BroadcastStoreDescriptor` property name and JVM signature strings alone. The comment above them warns that the compiler doesn't check them, so they still need a separate look against `BroadcastStoreFactory`'s `getExecutorFactory` getter. Before I finish, I'll confirm that `GetCredentials` really exposes `INSTANCE` and that nothing depended on a side effect of reading `uc.u_2.c`. A test should build the broadcast store through this provider and check two things: the bootstrapper dispatches exactly the `GetCredentials` singleton, and the initial state is still `State(true,"","",null)`.